The bulk write job and a few helpers it relies on compile with raw-type and unchecked warnings and are cluttered with redundant forms: boolean checks compared against true, casts to types the values already have, and a temporary local that is only returned. The noise hides real warnings and makes the upload, polling and result-parsing paths harder to read and review. I want these files cleaned up so they build without these warnings and read plainly. Behaviour must stay exactly the same: the same job JSON, the same find_by choices and the same result-row parsing.

Right now BulkWriteJob keeps `statusIndexes` as a raw HashMap, so every read in `endRow` casts to Integer and then hands that to `rowBuffer.get`. The CSV loop builds a raw ArrayList of values and casts each `fieldList.get(column)` to Column, even though `fieldList` is already a `ColumnList<Column>`. The upsert path casts the `apiNameOverrides` lookup to String. Almost every condition is written as `Strings.equal(...) == true` or `!Strings.equal(...) == true`, and the same goes for `Strings.toBoolean`, `Strings.isEmpty`, `collectingHeaders` and `uploading`. None of this is wrong. It just produces compiler warnings and makes the logic harder to read than it needs to be.

The plan is to give `statusIndexes` the type `HashMap<String, Integer>` and type the values list as `ArrayList<String>`. After that the casts on the map reads and on the Column lookup can go. The `== true` comparisons go everywhere. For the negated form, `!` binds tighter than `==`, so `!x == true` already means `!x`, and dropping the comparison changes nothing. The record-fetching helper can return `fetcher.execute()` directly. That assumes `execute` returns something assignable to the method's declared return type, which the current typed local suggests. I considered wrapping the status and column lookups in small accessor methods. That would add new names for what is only a warnings cleanup, so I'll keep the edits local.

In `endRow` I'll inline the three index lookups. The Integer from the map still auto-unboxes to the `int` index that a list `get` takes, which is exactly the overload the old `Integer index` local resolved to. If a key were ever missing, unboxing null would throw in both versions, so that edge does not move. The `(String)` casts on `rowBuffer.get` stay, because the buffer's element type is not String.

Two spots need more care. First, `apiClient.put("multipartrequestobject", (Object) null)`: the cast may exist to pick an overload. If `put` has more than one two-argument form whose second parameter could accept null, a bare `null` either becomes ambiguous or binds to a different method. I still need to look at `put`'s overloads before dropping the cast, and keep it if they are ambiguous. Second, in the other files `Strings.parseRow` and `JsonBuilder.put` use `(Object) Integer.valueOf(...)` in a conditional. Since the other branch is a String, no numeric promotion happens and the conditional's type stays a reference type, so the cast is redundant and INT values still come out as Integer objects. In `RangeDecoder`, `0xFFFFFFFF` is already an int literal with all bits set, so `(int)` adds nothing and `range` still starts at -1.

Beyond those files, nothing else should need to change, since no signatures move. I'll rebuild with lint warnings on to confirm that these warnings are gone and that no ambiguity error appears at the `apiClient.put` call.

Tests should pin the behaviour this cleanup must not touch. For endRow: a header row of six entries followed by a data row should report status, record_id and errors from indexes 3, 4 and 5. For the job JSON: an update with `bulkupdateoperationhasid` set gives `find_by` id; an update with an external ID gives its API name; v2 gets a plain module string while other versions get api_name and id; an upsert for a module in `apiNameOverrides` uses the override. The multipart object should be cleared after upload. On the helper side, `parseRow` and `JsonBuilder.put` with INT should still yield Integer, and a fresh RangeDecoder should start with a range of -1.